Calling openNative twice in a row on the interstitial, banner or icon ad, before the first ad load has come back, should still give exactly one ad window. Closing that window should leave no ad views behind. The icon window should also be placed from the top-left corner using the given coordinates.

Today each of NativeInsertActivity2, NativeBanner and NativeIcon calls mWindowManager.addView with the shared nativeAdContainer every time a load comes back. openNative removes the container first, but only when it is already attached. Two opens in quick succession can therefore send two loads that both return afterwards, and the second addView runs on a container that is already in the window. The flag showSuc is set right after the add, so a second load that finds it true can call updateViewLayout instead. That keeps a single attached view and still applies fresh layout params. I prefer this to skipping the second load outright. For NativeIcon I also set gravity to TOP|LEFT so that x and y are measured from the corner as the comment says.

The existing test only covers two opens with a settle between them. I'll rename it and add a loop over all three ad types. Each iteration calls open twice with no settle in between, then settles, asserts a single window, closes it, and checks that Play.adViews(false) is empty. This needs the Gravity import in the test.